The ad view class that plays movie ads has fields and parameters whose names mislead anyone reading it. The context field carries a meaningless "2" suffix, the lock guarding pause/resume decisions is just "lock2", and the presenter it talks to is called "adController" even though its type is AdPresenter. Two listener callbacks also name their player argument "vv". This makes the concurrency and state-handling code hard to follow and review. I want the names to say what each thing is, with no change in behaviour, so later fixes in this class are easier to reason about.

AdView extends VideoPlayerView and wires up several listeners in its constructor: start, pause, resume, per-frame, click, completion and error. Throughout, it reaches into its presenter through a field named adController, whose declared type is AdPresenter. For example it reads and writes adController.state under adController.lock, posts StartNotifier, PauseNotifier and ResumeNotifier through adController.handler, and calls onUpdate2, onClick2 and onViewThrough2. It also keeps its own Context in a field called context2 and guards the paused and windowFocused flags with an object named lock2. That lock is used in the frame listener, in the PAUSE_RESUME click branch and in setWindowFocused.

Nothing here is functionally broken. The problem is readability. Two different locks appear in this class: the presenter's lock for the ad state, and the view's own lock for auto-pause and resume. Calling the second one "lock2" tells a reader nothing about what it protects. "adController" clashes with the type name, and the code already calls AdPresenter.logTag and builds InterstitialDialog objects whose field is fullscreenAd.adPresenter. So the class talks about the same concept under two names. The "2" on context2 suggests some other context exists, but there isn't one in this class. The constructor parameter is already called context.

I'll rename context2 to context, lock2 to pauseLock, and adController to adPresenter, both the field and the constructor parameter. I'll also rename the "vv" parameters in onResume and onCompletion to "view", which matches onPause. The one comment that says player calls happen "outside lock2" should follow the lock's new name. The comments that mention stateLock refer to the presenter's lock, which I'm not renaming, so I'll leave them. I'll also leave onUpdate2, onClick2, onViewThrough2 and the Ad.Config2 and Ad.Vast2 types alone. They belong to other classes, and renaming them would spread this change beyond this file.

Shadowing is the edge case to watch. Once the field is named context, the constructor parameter context hides it inside the constructor. The assignment has to stay this.context = context, and this.bitmapView = new ImageView(this.context) is fine either way. The anonymous listener classes are built inside the constructor, so a bare "context" or "adPresenter" in them captures the effectively-final constructor parameter rather than the field. Both hold the same object, so behaviour doesn't change.

In the fullscreen branch, adPresenter.context is the presenter's own field, which is unaffected. No other class should read these private fields, so nothing outside this file needs to change. I should still build and search for any reflective or test access to the old names, in case something touches them.

There's no new behaviour to test, so the existing suite is the safety net. The tests that matter cover the LOADED-to-SHOWING transition under the presenter lock and the INVALID_STATE error when the state isn't LOADED. They also cover auto-pause and resume from the frame listener, the pause/resume click toggle, and pause on window focus changes. Finally, they should confirm the post-movie prompt is still built with the right context and presenter on completion. Those tests should pass unchanged.